The voice-command group send task still uses the in-house future type with its single-letter methods (`com.garraro.a.f.a.p`). The group-name resolver and the service now hand out standard Guava futures, so this task must accept and hold those. Otherwise the group path won't compile or work.

SendGroupMessageTask is a Runnable holding the future that resolves a group's conversation URI, plus the group URI, the service and the message text. Its field and constructor are typed as com.garraro.a.f.a.p. GroupHelper.resolveGroupNameAsync is moving to return a Guava ListenableFuture<String>. VoiceCommandService attaches this task as a listener through addListener with MoreExecutors.directExecutor(), so the constructor's old parameter type no longer matches what is passed in. I'm retyping the field and constructor parameter as ListenableFuture and adding the import. I'm not rewriting the task's internals or routing it through a different callback mechanism.

The run body probably reads the value with the old API's getter. That call needs a look and likely becomes get() with the checked exceptions handled, since directExecutor runs the listener once the future is done. ResolveConversationTask gets the same treatment. A test should check that a group URI whose name resolves still triggers the send. It should also check that an empty groupUri, which completes with "", runs the task without errors.